Each time the live streaming list reloads, for example after the tag or search text changes, the old database query keeps feeding the list together with the new one. The list then shows stale or mixed results and updates more than once. Only the latest query should drive the list.

Right now loadData posts a runnable to the main looper. That runnable adds a fresh LiveData from RoomDb's youtubeDao().getAll(createQuery()) as a source of the dataList MediatorLiveData. Nothing ever removes the earlier source. loadData probably runs again whenever tag or searchItem changes, so every reload leaves one more active query attached. Each of those keeps firing onChanged and overwrites dataList with results for an outdated filter. Each also repeats the per-date-group work that the observer starts off the main thread.

I plan to keep the current source in a field, dbSource. Before adding the new query, I remove the previous one from the mediator if it exists. A switchMap over a LiveData of the query would also work, but it would mean restructuring how tag and searchItem feed in. Holding a single reference is the smallest fix. The first load is covered by the null check. Because add and remove both happen inside the same main-thread runnable, they cannot interleave. A test should call loadData twice with different filters and check that only the second query's emissions reach dataList.